The view-binding types across the app are named inconsistently. The shared interface that every binding implements has several names in use (PageBinding in the chat input code, LayoutBinding in fragment and item bindings), even though it plays one role: exposing a layout's root view. Some concrete bindings also carry names that do not match their layouts, such as the binding for the chat input's bottom control area. This makes it hard to search, to cast bindings with confidence and to tell how the pieces fit. We want one consistent name for the shared interface and binding class names that follow their layouts, with no change in behaviour.

In ChatInputView the binding of the enclosing ChatPage is read through the listener, cast to ChatInputListenerImpl, and held as a PageBinding before being cast down to ChatPageBinding to scroll messageList to the bottom. The extend control's binding is held as ChatInputExtendControlBinding in three places. These are the panel-open paths for the more panel and the emoji panel, and the teardown path that clears the voice and emoji panel listeners. Elsewhere the same supertype goes by LayoutBinding, for example in GameActionUpdater's reads of baseBindingFragment.binding. The underlying problem is naming only: one interface whose job is to expose a root view has drifted into several names.

I am settling on HasRoot as the single interface name, because it describes the one contract that all these bindings share. I am renaming the bottom control binding to ChatViewInputBottomControlBinding so that it follows its layout. I could keep PageBinding and LayoutBinding as aliases that extend HasRoot, but Java has no type aliases. Parallel interfaces would leave casts between two names that mean the same thing, so renaming outright is cleaner. The existing downcasts, to ChatPageBinding here and LiveVoiceGameFragmentBinding in the game updater, stay as they are. Only the declared static type of the local changes.

What else has to change: every binding class that implements the old interface now implements HasRoot, such as LiveVoiceEventItemBinding and MainSplashBannerBinding. The binding field on ChatPage and on the base binding fragment has to be typed to match, or these locals will not compile. The extend control view's binding field must be retyped to ChatViewInputBottomControlBinding. I should probably grep for any lingering references to the old names, including reflective or string-based ones. Those would fail at runtime rather than at compile time, so they still need a look.

Since behaviour must be unchanged, the main check is that the project compiles. Beyond that, a test should confirm that opening the more panel and the emoji panel still shows each panel and calls onShow. It should also confirm that teardown still nulls the voice and emoji listeners, and that a height change still scrolls the chat message list to the bottom.